The trend report card's date range is wrong. Its header always runs from the report's start date to today's date, whatever period the report actually covers, so older or fixed-length reports show a misleading range. The header should read "first day 至 last day" of the report itself. A test should confirm this, for example that a report starting 2024-05-20 shows "2024-05-20 至 2024-05-26".

At the moment `TrendReportView.setData` builds `mTvTime` from `report.getStartTime()` and `DateKit.getYmd(System.currentTimeMillis())`. The second half comes from the clock, not the report, so the range is only right when the report happens to end today. The report already carries its own end through `getEndTime()`, but that value is the day after the last day, not the last day. So I format the start time with the end time stepped back by one day using `DateKit.reduceDay(report.getEndTime(), -1)`, and I replace the old comment with one that says why. I could instead add the period length to the start date, but the end time is already there and is the report's own bound, so using it avoids a second source of truth. The exact result depends on the helper's sign and on month or year boundaries, and the test pins down that the step goes the right way. While I'm in this method, I rename `groupTimeout` to `notTimeoutCount`, because it holds tables that did not time out and the old name said the opposite.

For the test, I set up a Robolectric `Activity` with `AppTheme`, build a `TrendReportView`, and pass it a `StatisticsMultiReport` starting 2024-05-20. Then I assert that `tv_time` reads "2024-05-20 至 2024-05-26". That fixed expectation also shows the header no longer depends on today's date. I don't assert anything about the store name, because store 1001 may not resolve.